The migration-export test builds its main database from a hand-picked list of tables, not the real app schema. It can therefore pass against a schema that differs from the one shipped. It should run against the real database so the export is checked against actual tables.

Right now MigrationExportTest builds its main in-memory Room database as a SchemaOnlyDatabase wrapped around OpenDelegateImpl. It creates only "local_identities" and "contacts". That list is kept by hand in the test. If the app adds or changes a table, or the exporter starts touching another one, the test neither notices nor fails the way it would on a real install. The other Robolectric tests that need this database (settings repository, discovery settings, browser, voice call, relays) are being moved to ColumbaDatabase::class.java as well, so this one should match. After that, the OpenDelegateImpl import has no use here and goes.

The interfaces database is a separate store, not the main schema. I leave it on SchemaOnlyDatabase with InterfaceOpenDelegate and "interfaces" for now. allowMainThreadQueries stays, because the test still queries on the calling thread. The existing export assertions should keep passing unchanged against the full schema. The test should pin down that identities and contacts round-trip through the real tables.